The app-wide singleton component has no way to hand out the newer VidioPlayer. The player module can now build one, but nothing in the app graph supplies its many dependencies, so screens that want to move to the newer player have no place to get it from. I want the singleton component to offer a provider for the newer player. It should be backed by the app context, the device's real Widevine security level, a player config with in-stream ads on, and an HTTP client for the CDN. Each request should get a fresh player, because players own an ExoPlayer and must not be shared between screens.

SingletonComponentImpl wires the app's singletons by hand, and nothing in it yields a VidioPlayer today. The player module now has a `provideVidioPlayer` method. Its generated factory, `VidioPlayerModule_ProvideVidioPlayer$vidioplayer_releaseFactory`, takes twenty-seven providers and, according to its own doc comment, keeps no player: every `get()` resolves all of them again and calls the module again. To expose the newer player, the app has to assemble those twenty-seven inputs. I will do that in one top-level function that takes a Context, and keep a single lazily built Provider on the component, created from the application instance.

I hold the Provider lazily, not a player. Caching one VidioPlayer in the component would make every screen share a single ExoPlayer, together with its track selector, bandwidth meter and ads loader. The module's doc says each player gets its own set of these. Leaving the generated factory's "new player per get()" behaviour alone keeps that promise, and any reuse stays the job of how each input provider is scoped. Most inputs are stateless per-player factories, so `InstanceFactory.create` is enough for them. ForcedToL3Policy is different: whether a device has been forced to L3 should be remembered across players, so I wrap its factory in `DoubleCheck.provider`. The PlayerCoreFactory.Factory comes from a `dagger.internal.Provider` lambda that calls `dataSources.get()` each time. That lambda probably gives each player its own data source factory, if the generated default-data-source factory is unscoped. That still needs a look.

The config enables in-stream ads through a PlaybackPolicy that always returns true. It sets the frame-drop and audio-underrun thresholds to 0 and gives the IMA SDK 5,000 ms for the VAST document and 8,000 ms for ad media. The media-DRM provider reads `securityLevel` from a Widevine `MediaDrm`, closes it with `use`, and falls back to "L3" if anything throws. It reports `isForcedToL3` as false, because the forced state lives in ForcedToL3Policy, not here. The level is read lazily, once for each provider object. Since the component's Provider is itself lazy, the app queries MediaDrm at most once per process.

There are some edge cases. Devices without Widevine, or whose MediaDrm construction fails, must still give a level, and the `runCatching` default covers that. The context is the application, not an Activity, so nothing the graph keeps, such as the AdsLoaderCreator or the bandwidth meter, holds a screen. The OkHttpClient is created once per factory call, so all players from this provider share its connection pool. The codec exclude policy provider is reused by both the error flow and the refreshable-error manager, so both read the same config.

Other parts have to move with this. The module gains `provideVidioPlayer`, the generated factory's imports shift to the current packages (`fs`, `hs`, `is`, `VidioDrmSessionManagerProviderFactory`, `VidioDrmManager`), and `fs.PlayerCoreFactory` becomes the bridge from the app's data sources to the module's media source factory. Callers that want the newer player still need to switch to the new provider. I leave that to separate work.

A test should show that two `get()` calls return distinct players while the ForcedToL3Policy instance behind them stays the same. It should check that a MediaDrm failure yields "L3", and that the config carries ads enabled and the 5,000/8,000 ms VAST timeouts.